The download code for configs, videos and subtitles no longer fits the file saver it gets from `fileSaver`: naming the output file by assigning a property is no longer how that saver takes a name. Downloads must keep saving under exactly the same file names as before, so users still find their config archives, videos and matching subtitle files.

In `NetworkOperation`, each download makes a saver with `fileSaver(folder)` and names the output by assigning `filename`. The config download uses `config_${date}_${hour}-${minute}.zip`. The video download uses `localFileName(file.name)`. The subtitle download uses that same name with `.mp4` replaced by `.vtt`. The saver's interface probably now takes the name through a setter method rather than an assignable property, perhaps because the platform implementations do work when the name is set. I want to call that method at all three sites instead of adding a property setter back onto the saver, so there is only one way to name a file. The name expressions stay exactly as they are. Each call still happens before the request starts, so the name is known before any bytes arrive.

Other users of `fileSaver` need a look too. The auth/Hasura operation now imports it, probably for a firmware download, and it should use the same call. A test should confirm that each of the three downloads writes to the expected file name in the target folder.